The shared event-bus helper in the common event package is called EvenBusUtil, which is a misspelling of EventBusUtil. The helper should carry the correct name wherever the app imports or calls it. That makes the class easier to find by search and stops the typo from spreading to new code.

Today this activity's finish override always posts Constant.EVENT_GO_BACK_MAIN through EvenBusUtil.instance().postEventMesage before it calls super.finish(). Other activities reach the same helper in the same way: TestPaperActivity, PhotoTranslateActivity, CertificatesDetailActivity, TextExtractActivity, PhotoEditActivity and PhotoCropActivity. They post go-back-main, preload, crop, replace and add-picture events. The only problem is the class name, so I am renaming the helper class in com.braredor.common.event and updating each import and call site to EventBusUtil.

I am deliberately leaving postEventMesage misspelled. Renaming the method too would widen the change to every caller's method call, and I want this to stay a pure class rename. Nothing about behaviour should change: the event constants, their order, the payloads and the finish sequencing all stay as they are. After the rename I still need to search the whole project, including modules not covered here, for any remaining EvenBusUtil reference. A successful compile is the real check. A quick test should confirm that leaving this page still delivers EVENT_GO_BACK_MAIN to its subscriber.